The electronic belongs-management fragment fails to build. Its calls no longer match the names the project now uses for the user-info agency industry type getter and for the JSON list-parsing helper. It should compile again and behave exactly as it does now.

In initData the fragment reads the agency industry type from CachedUserInfoStore's user info. Only "6" hides the add button; any other value, null included, shows it. The list callback parses resData.getData() into RelationVO rows through parseRelations. A null or empty result clears the rows and shows emptyView. The problem is the names. The user-info getter is probably now getAgencyIndustryTypes. parseRelations looks like a one-off that does not match the shared helpers. Across the project the helpers are being aligned: activities move to parseJsonArray and parseJsonObject, and JsonUtils exposes parseList.

For this fragment I switch to getAgencyIndustryTypes and parseList. I keep the "6".equals check and the null and empty handling exactly as they are. I still need to check where this parseList resolves from, either a BaseFragment helper or JsonUtils. I also need to confirm that getAgencyIndustryTypes still returns a single String and not a collection; otherwise the "6" comparison quietly never matches. A test should cover three things: "6" hides the add button, null shows it, and an empty relation list shows the empty view.